Several composables set up their layout node through an unclearly named helper (`f5o.endNode` here, `f5o.Y` elsewhere) that sits between setting the composite key hash and setting the modifier. Readers cannot tell what that step does, and "endNode" wrongly suggests the node is closed there. The deactivated-node check should be visible directly at each call site, in the same form everywhere.

In the time-slot change dialog, the column node's updaters run in this order: measure policy, resolved composition locals, composite key hash, then `f5o.endNode(composerStartRestartGroup)`, then the modifier. After that the header text and spacer are emitted into the node. The name "endNode" is misleading, because the node stays open and still gets its modifier and children afterward. Sibling files make the same call under the name `f5o.Y`. Judging by its position, I take this step to be the on-deactivated-node assertion, but that is an inference.

I'm replacing the call with an explicit `composer.apply(kotlin.Unit.INSTANCE, ...)` whose lambda casts the node to `ComposeUiNode` and invokes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. I could simply rename the helper, but that would still hide the behaviour behind an indirection. Spelling it out matches how the neighbouring updaters are already applied.

The order must stay: key hash, then the assertion, then the modifier. The other composables get the same replacement, and the comment in `ComposableLambda3` that mentions "Y" needs updating. Any remaining `f5o` uses still need a look before the helper can go. A test should pin down that the assertion runs once per node, before the modifier, and that the dialog's layout is unchanged.